The ConfigurationsEditor creates a bold font for its "Configurations" header label every time the editor is opened, but never releases it. Repeatedly opening and closing the editor leaks SWT font handles. The bold font should be freed once the label is no longer in use.

Right now the header label gets its font from a FontDescriptor based on the label's current font with SWT.BOLD applied, and createFont is called on the label's display. That call allocates a native OS font. SWT does not manage fonts a caller creates this way, so the caller must dispose it. Nothing ever disposes it, so every time the editor part is created, one font handle leaks.

The font's lifetime is tied to the label, so the simplest fix is a DisposeListener on the label that disposes boldFont. For the anonymous listener to capture the local, the variable has to become final. I could instead keep the font in a field and dispose it in the editor's dispose(), or use a JFace resource manager. The listener keeps the cleanup right next to the allocation and needs no field. It also runs when the parent composite tears down its children, so it covers every way the editor can close.

A test should open and close the editor and then check that the font reports isDisposed after the label goes away.